The ad controllers expect a shared set of services that the SDK's central context does not provide yet. They need to create ad requests, pick an ad to show, ask the server for a fresh ad list, and store the user's sound setting. Also, every launch starts with an empty ad cache and no media config, so ads saved in the last run are lost and no refresh happens at startup. The context should keep its cached ads and media config across launches, refresh them at start, and supply everything the controllers call into.

Right now AdContext builds a small set of services: device info and the beacon parameter builder, the cache storage, the task scheduler, the network monitor, the cache cleaner and the ad validator. The cache state is a StateHolder seeded with a hard-coded empty CacheSnapshot: an empty AdBundle, a null media config and a timestamp of 0. Nothing ever restores it from disk. HttpSender gets its own inline HttpUrlConnectionFactory that nothing else can share. start() only hooks the task scheduler to the network monitor and initializes storage.

The controllers need more than this. They call dependencies.adContextFactory.createAdRequest, dependencies.adLoader.selectAd, dependencies.cacheUpdater.update and dependencies.storage.setUserSetting. They also read cache.updatedAtMillis and mediaConfig.durationMillis to decide whether an update is due. So AdContext has to expose an ad context factory, an ad selector under the name adLoader, and a cache updater. The sound setting should go through the existing storage field rather than a separate store. The timestamp rename belongs to the snapshot type, and I still need to check that the rest of the project follows it.

For persistence, I will seed cacheState from an AdStore backed by a file named "adcfg" under the app's files directory, and call adStore.load() in the constructor. I could keep the empty snapshot and rely on the first server response, but then the first request after a cold start has nothing to pick from. I also need to check what load() returns when the file is missing or unreadable. It should probably fall back to an empty snapshot with a null media config, as the constructor does today. A CacheRepository will sit over cacheState, adStore, the validator, the cleaner and both resource caches, so that updates and removals go through one place. AdRemovalHandler and CacheUpdater then build on that repository.

I will build one HttpConnectionFactory and pass it to HttpSender, the auxiliary resource cache and the movie resource cache, instead of creating a factory for each consumer. DeviceInfo is computed once and shared by the beacon parameter builder and the EnvironmentInfo the updater sends. BeaconSender feeds OmidManager, and OmidManager feeds AdContextFactory. AdSelector combines the factory, the validator, a ContextPool, an AdCheckRequester and a CachedAdSelector with its own Random and ErrorState, so the construction order in the constructor matters.

Background work belongs in start(), not in the constructor. The two cache managers' handler threads are started there, and only then are their Handlers created from getLooper(). If I create a Handler before its thread starts, getLooper() probably returns null. Calling start() twice would probably throw when a thread is started again, so it should stay a one-time call. After storage initializes, MoatSdk.initialize receives the restored media config, which can be null on a first install. I still need to check that initialize tolerates null. Then cacheUpdater.update() asks the server for a fresh list.

Tests should pin these points down. A constructed context reflects whatever the store persisted. After start(), both cache handlers are non-null and run on their own threads. start() triggers exactly one update request. A missing or corrupt store file still gives a usable empty state. The controllers should resolve createAdRequest, selectAd and setUserSetting against these fields, and the strict update check should still read the snapshot's timestamp plus the media config lifetime.